The comment list header builds its author-and-time line with a bare API level and a bare integer flag for HTML parsing. Nobody can tell what these numbers mean without looking them up. The header should read clearly to maintainers and render exactly as it does today.

In CommentAdapter, the header is an HTML string. It holds the encoded user name in grey, a bullet and the time text. It is handed to Html.fromHtml with the integer 63 when Build.VERSION.SDK_INT is at least 24, and to the one-argument form otherwise. Both numbers are opaque. 24 is the Nougat level, so I'll compare against Build.VERSION_CODES.N. 63 is the value of Html.FROM_HTML_MODE_COMPACT, so I'll pass that constant. Because the values are identical, the version boundary and the parsing mode stay exactly as they are, and the pre-N fallback is untouched. I'm not introducing a helper for the branch; a plain constant swap keeps the edit minimal.

ReplyAdapter builds the same header with the same magic numbers, so it gets the identical treatment to keep the two adapters consistent. There's no behaviour to test beyond confirming the header still renders the grey name, bullet and time on devices both below and at or above N.